In MainActivity, the audio play button is set up with a bare number, 3, as its type. Nobody reading the call can tell which button style this means, and the value would silently break if the button's type values were renumbered. The call should say plainly which type it uses.

In MainActivity's setup, after the VersionManager is created, binding.audioPlayButton.initPlaying is called with the literal 3 and an empty string. The next lines wire layoutAudioInfo and tvDetail to onAudioBarClick, so this bar acts as the entry to a detail view. The bare 3 hides that. AudioPlayButton in the base module probably defines named type constants, and TYPE_DETAIL_BTN probably stands for 3. I still need to open the class and confirm that before I switch to the name. I'll add the import for com.calberel.smy_basemodule.audioPlayer.widget.AudioPlayButton.

Runtime behaviour should stay exactly the same, and only readability changes. The empty second argument stays as it is. No other file needs to change. A unit test adds little here. The thing to pin down is that the constant still equals whatever value initPlaying treated as 3, so the button keeps the same style and play state.